Lazy-loading fragments do not load their content when they become visible. The base class hooks into the lifecycle through oddly named overrides instead of the standard activity-created, visibility and create callbacks. Fragments should load as soon as their view exists and the user sees them.

Today the base fragment overrides three methods named w, a0 and z. Their names are unclear and do not read as the Fragment callbacks the lazy-load logic depends on, so I cannot be confident the framework calls them when the activity is created or visibility changes. If it does not, isViewCreated and isVisibleToUser are never set and tryLazyLoad never triggers a load. The w override also writes a field F directly instead of calling its super method, which probably skips whatever state the base class keeps.

I am replacing these with the real callbacks: onActivityCreated, setUserVisibleHint and onCreate, each calling super first. Calling super in onActivityCreated matters because Fragment probably checks that super was called and throws if it was not. The flag updates and the tryLazyLoad calls stay the same. I should check that subclasses do not call or override the old names. A test should host a subclass in a pager and confirm that tryLazyLoad loads content only after the view is created and the fragment becomes visible, whichever happens last.